When an account's security policies become active, or a hold is cleared, the security screen calls a method whose name says it shows the policy notification, even though the intent at each of those points is to clear it. A private dialog helper's name is also easy to confuse with the dialog's own show methods. Both should say what they do, so the flow is easy to read and check.

In AccountSecurity, the code calls showPolicyNotification at three points. Two are the "clear holds" paths: when inactiveReasons is zero, and after policies are enforced. Each of these calls SecurityPolicy.setAccountSecurity with false, returns RESULT_OK and finishes. The third is in onCreate on first creation only (savedInstanceState is null). In all three, the comments and surrounding logic point to dismissing the account's security notification, not posting one. I want these calls to read as clearNotification on the policy object. I still need to confirm that clearNotification exists on SecurityPolicy and does what its name says. I also need to check that it accepts an accountId of -1, because the onCreate comment notes the call runs before the id check. Any other callers of the old name need the same review.

The dialog fragment has a private showNow that only calls super.show. runDelayed invokes it from a lambda. The name probably collides with, or reads like, the framework DialogFragment's own showNow. I will rename it showDialogNow rather than call super.show inline, even though the lambda could reach super directly.

Tests should pin down four things:
- When security is already active, the notification is cleared, RESULT_OK is set and the activity finishes.
- The same happens when policies are enforced.
- The clear runs on first creation but not after a configuration change.
- The delayed dialog still appears after its delay.